The screens that load school meetings, info, search results and job details still call the GraphQL client through a layer of opaque single-letter names: a callback type called `a_2`, result methods `f` and `b`, and a response accessor `b()`. Nobody can tell which method handles success and which handles failure without digging. We want every query call site to use the Apollo client's own public calls and callback types, so the code is readable and maintainable. Loading, refreshing and load-more behaviour should stay exactly as it is now.

Right now `loadFirstPage` and the load-more method in `SchoolMeetingFragment` call `App.getGraphqlClient().c(query).b(...)`. They pass an anonymous `e.b.a.a.a_2` callback. Its `f(l<Data>)` method reads the list through `response.b()` and builds `MeetingItem`s. Its `b(b exception)` method clears the refreshing or loading-more indicator on the UI thread. The behaviour is fine. What is wrong is that none of these names says what it is, so the intent is invisible. The imports `e.b.a.g.l` and `e.b.a.i.b` give no hint either. A reader has to guess that `c` issues a query, that `b` enqueues it, and that `f` is the success path.

These calls match the Apollo Android client's API one for one. `c` becomes `query` and `b` becomes `enqueue`. The callback becomes `ApolloCall.Callback<T>`, with `onResponse(Response<T>)` for success and `onFailure(ApolloException)` for failure. `response.b()` becomes `response.data()`. I could wrap the client in a small helper of our own, but that would add a layer of indirection over a single call. Using Apollo's public types directly is the smallest change that makes the code readable. Each call site keeps its own structure, so the diff stays mechanical. The `e.d.a.a.a` import is used for something else, and I leave it alone.

I keep the bodies of both callbacks as they are. The try block around the response parsing stays. So if `data()` returns null, or the list is missing, the exception is still caught by the existing handler and the screen is left as it is today. The generic types also carry over unchanged. The load-more call uses `HomeLoadMoreSchoolItemsQuery.Data` and the refresh call uses `HomeRefreshSchoolItemsQuery.HomeRefreshData`, and each must match what the query class declares. Otherwise the `Callback` type parameter won't compile against `query(...)`.

The same translation has to happen everywhere this client is called. That means `HomeInfoFragment`, `ZhiWeiActivity`, `SearchDetailActivity` and `SchoolMeetingDetailActivity`, plus any other screens still using the old names. Some of these go through `App.getClient()` rather than `App.getGraphqlClient()`. I need to check that both accessors actually return the Apollo client type. If either still declares the opaque type, `query` and `enqueue` won't resolve. The build setup also needs a look, to confirm the Apollo runtime artifact is declared so `com.apollographql.apollo.*` imports resolve. Once every caller has moved over, the old `e.b.a` references should be gone.

For verification, the main check is that the project compiles with no leftover `e.b.a` references. Beyond that, the behaviour should be the same as before. A first-page load should fill the list and stop the refreshing indicator, and a load-more for the requested page should append items. A failed request should reach `onFailure` and clear the right indicator: refreshing for the first page, loading-more for later pages. A test with a stubbed client could pin both paths for each fragment.